Server messages after API calls, such as profile edits, follows, reports, purchases and loading lists, currently appear as long toasts across the app. That lingers too long for a brief status or error line. These messages should use the short toast duration consistently everywhere they appear.

In UserInfoEditActivity, the three response handlers display response.getLocalizedMessage() with ToastUtils.showLongText. In the first two, this happens only in the failure branch. After a successful result, those handlers call syncCurrentUser with the user base, detail and privacy. The third handler posts the userInfo to EventBus and toasts the message on both success and failure. The same long-toast call appears in many dialogs, fragments and activities, including ItemsDialog, ContactActivity, the rank fragments, DiscoverFragment2/3 and ReportDialog. So this is a project-wide duration choice and not a bug in one screen.

I will swap each call to ToastUtils.showShortText with the same message argument and leave the branching untouched. Success still syncs and posts, and the toasted text is unchanged. Changing the default inside showLongText would be quicker, but it would make the name lie and affect any caller that really wants a long toast. Editing the call sites keeps intent explicit. Other showLongText callers should get a grep to confirm they are covered. A test could verify that these handlers invoke the short variant with the localized message.